The tutorial display type is passed around as bare integers 0, 1 and 2. The dialog picker and the view styling branch on those numbers, and callers such as the community screen pass a literal 1. This makes it easy to pick the wrong tutorial style. The three cases need readable, shared names so that every call site and branch clearly refers to the same thing.

Right now the community screen calls TutorialManager.show with a literal 1 to get the progress-style tutorial, passing search and repost overlays and a null hashtag overlay. TutorialManager switches on 0, 1 and 2 to choose between a plain TutorialDialogFragment and the two ProgressTutorialDialogFragment variants. TutorialView restyles only for codes 1 and 2, and uses 1 to choose the smaller title and button text sizes. Nothing ties these numbers together except convention, so reading any one call site tells you nothing.

I will give the three values named constants on TutorialDialogFragment: ALL_CODE, COMMUNITY_CODE and ADMIN_CODE. I put them there rather than in a separate enum because that class already owns the dialog and is referenced at every site. The switch in TutorialManager needs compile-time constants as case labels, so they are probably static final ints. Every literal has to be replaced: the manager overloads and switch, the view branches, the admin fragment's 2, the dialog's own bindData call, and this community call. A check should confirm that the community tutorial still opens the progress dialog with its overlays and keeps its 25sp title.